Two members used from TaskDispatcher have names that say nothing: AppBrainJobService's flag `a` and AppBrainActivity's static method `d`. Readers of the dispatch switch cannot tell what these branches do. Give them names that state their meaning, without changing behaviour.

In case 5 the dispatcher calls jobFinished on an AppBrainJobService with reschedule set to false, but only if the service's field `a` is false. From that guard, `a` probably records that the job was already stopped, likely set in onStopJob. Calling jobFinished after the system has stopped the job is pointless, so the check makes sense, but the one-letter name hides this. In case 17 the dispatcher calls AppBrainActivity.d with an activity and a Bundle. This looks like the entry point that starts or launches the activity with those extras, so I'll call it `start` and the field `stopped`.

This is a rename only, so I keep the logic exactly as it is: same guard, same false argument, same call arguments. The declarations in AppBrainJobService and AppBrainActivity change too, and I still need to search the project for other users of `a` and `d` on those classes. A behavioural test isn't needed beyond compiling and the existing tests passing. At most, a test could pin that jobFinished is skipped once the job has been stopped.